A data store's data flow cannot be built yet. Turning the store's cached states into the values that collectors receive has no flow kind, so asking for that kind ends in "No flow of kind" errors. The flow should emit the value of each read state and fail with the read's own exception when the read failed. Any other state should fail loudly as a DataStore bug. Without this, observers of stored settings never receive values.

Right now `l.collect` handles kinds up to 5. Kind 5 maps the post screen's remaining text length through SuspendSwitch 4. Any other kind throws IllegalStateException "No flow of kind". The data store's data flow needs one more mapping over the store's cached states. It comes after the takeWhile that stops on the final state and the dropWhile that skips values already emitted. That mapping doesn't exist, so I'm adding kind 6. It collects the upstream through a collector that emits `value` for a `j5.d_2` and rethrows `readException` for a `j5.s0_2`. Any other state throws IllegalStateException naming the state, matching the store's own "bug in DataStore" wording.

I could reuse SuspendSwitch with a new kind, since that is where the existing mappings live. But this collector is small and only used here, so a private lambda keeps it close to the flow that uses it. The read exception may be a checked Throwable. Wrapping it would change what collectors see, so I rethrow it unchanged through a generic sneaky-throw helper. For consistency with the other branches, the suspended marker passes through and everything else becomes Unit.

The SuspendTask code already reads these fields. It should use the `value` and `readException` names too, so I'll probably rename them there. Tests should check three things: read states emit their values in order, a failed read surfaces the same exception instance, and the final state `j5.g0_2` throws the bug message if it ever reaches this collector. The class comment needs updating for kind 6.